The Facebook social network class doesn't build. Its methods rely on the user's and friends' entries, a friend list and cache, request callbacks, photo download and shutdown tasks, and a settings holder that knows the game's language. None of these exist, so friends, photos, scores and achievements never load, and shares never tell the game how they ended. I want that behaviour in place. Friends should load up to the friend limit. Photos should be kept for the next start. A share should report 0 for posted, 1 for cancelled by the user and 2 for an error.

The class already holds the state and entry points: friendLimit and its setter, plus what the rest of the body probably refers to, such as friendList, friendCache, currentFriend, loadingFriends, the photo lock and output stream, requestMe, login and onPhotoReady. What it lacks are the nested types those methods construct and hand to the SDK. My plan is to add them as static nested classes that only touch this shared static state, so the existing method bodies keep their shape. I will still check every call site against the signatures I give them.

One name needs care. The file imports com.facebook.Settings, and the body apparently wants a Settings with setLang, getLang, wasSetLang and getLangCode. A nested Settings hides the import, so its addLoggingBehavior forwards to the SDK class by its full name. The locale table follows the game's language order. getLangCode indexes it directly, so a language outside the table would throw; the callers have to pass valid indices, and I should confirm that setLang only receives the game's own language numbers.

For responses I want a single rule. getData gives back the "data" list, or an empty list when the response has an error or no GraphMultiResult. Every callback then loops without null checks, and a failed request simply adds nothing. Friend loading honours friendLimit only when it is zero or more, so a negative value means no limit. Each friend goes into the list and into the cache by ID, so scores can find players later. MeRequestCallback keeps the user's entry only if the session it was asked for is still the active one, which stops a stale login from overwriting the current user. AppScoresCallback matches the "user" id against the cache, prefers currentFriend when the ids agree, and takes "score" only when it is a Number. ScoreFetchCallback uses index -1 for the user's own score.

Results go to the game through android.support.v4.a.j.a with 0, 1 or 2 and a message. For the feed and requests dialogs, a FacebookOperationCanceledException counts as a cancel, and so does a completion without "post_id" (feed) or without "request" (requests), because the dialog returns that way when the user closes it. Graph posts know only 0 or 2. The various post callbacks subclass one base for now so each call site keeps its own type.

Photos are appended to one file under the lock, with the offset and length recorded through putPhotoInfo. PhotoDownloadTask drains photos whose URL is already known before those asked for by ID, and looks up the missing URLs outside the lock. It stops when stopping is set and decrements activeDownloads when it exits. StopTask polls activeDownloads every 50 ms, then flushes and saves the offset and length tables through DeviceInfo.saveTable, the counterpart of loadTable, so the next start can find the photos. storePhoto uses InputStream.readAllBytes, and I need to check that the build's Java level and the device API level support it.

Tests should cover several points. getData returns an empty list on an error. FriendRequestTaskImpl stops at the limit and accepts everything when the limit is negative. A score for the user's id lands on currentFriend, not on a cached copy. Each dialog outcome sets j.status to the expected value. After StopTask runs with no downloads active, loadTable gives back the same tables. Concurrent storePhoto calls should leave offsets that do not overlap.